In the span helper class, the private method that attaches a tap handler to each ImageSpan is called `ss`, which tells a reader nothing. Give it a descriptive name so the code that builds clickable images is easier to follow and maintain, with no change in behaviour.

Today, the loop over image spans computes each image's start and end in the SpannableStringBuilder and passes them, with the context, the ImageSpan and the ContentActionListener, to a private static helper named `ss`. That helper builds a ClickableSpan whose onClick reacts to a tap on the picture. Its Javadoc says it adds a click event to an ImageSpan, but the name hides that. A reader of the call site has to jump into the method to learn what it does, and nearby comments about LinkMovementMethod and the span's range become harder to connect to it. Renaming to `addImageClick` states the intent at the call site.

This is a pure rename. The parameters, their order, the `final` modifiers and the private static visibility all stay as they are. Because the method is private, the call in the loop is probably the only caller, but I still need to check the rest of the class. No test behaviour should change. Any existing tests of the builder's click spans should still pass unchanged.